Bidirectional text handling is spread across several differently named helpers (prepare, format, reorder), so call sites disagree on how Hebrew or Arabic strings are turned into display order. Every widget, dialog and layout should go through one clearly named conversion, so mixed-direction text displays the same everywhere.

Right now BidiStaticLayout passes its source text through BidiText.prepare before handing it to StaticLayout. Other places do the same job with differently named helpers: the date picker title, alert titles, messages and buttons, and button text use BidiText.format, and the tab badges use BidiText.reorder. The names make it unclear whether these calls do the same thing, and that invites drift. I want one entry point, toDisplayText, used at every call site. That beats keeping the three names as aliases, because aliases still let new code pick any of them. When drawing, level-1 runs are currently passed through BidiText.reverse. I'm renaming that call to reverseAndMirror so the name says the run is also expected to mirror paired characters like brackets, not only reverse their order.

Other call sites of the old names still need a look and must move over too. A test should pin down that toDisplayText gives the same output on the strings each old helper used to handle, that mirrored pairs come out correct in a reversed level-1 run, and that runs at level 2 or higher stay in stored order.